The field and parameter names on the shape-loading class do not match what they hold. The table read second, in stream order, holds line styles but is called `transform`. The one read first holds fill styles but is called `colorTransform`. The render holder is called `reader`, the display item `listener`, and the dictionary parameter `patch`. The javadoc repeats the wrong picture, talking of a color transform and a matrix. Anyone reading or testing shape parsing is misled. Names and comments should say what the data actually is.

`Loader.parse` reads the bounds, then fills `colorTransform` from the stream, then reads entries into `transform`. After that it builds a `RenderHolder` into `reader`, wraps itself in a `SpriteBounds` stored as `listener`, and registers that with `LoaderRegistry`. Tag type 32 selects the extended layout for all three reads. The data itself is clearly fill styles followed by line styles. `SpriteBounds` widens its extent by the largest entry `size` plus 10 from the second table, which is a line width. The tests check fill types and a target reference on the first table, and `size` and `color` on the second. So the names are wrong, not the behaviour.

I'll rename the public fields to `fillStyles`, `lineStyles`, `renderer` and `displayItem`, and the parameter to `dictionary`. I'll also fix the javadoc to say header, fill styles, line styles. I'm keeping the types `RecordTable` and `ColorTransform` as they are. Renaming those classes would reach much further, and this pass should stay limited to the names in `Loader`. The read order, the extended flag and the registration are untouched. `writeTo` and `attach` just switch to `displayItem`.

The fields are public, so every user has to follow the rename. `SpriteBounds` reads the line-style table in its constructor and passes both tables in `draw`, and its comments mention "transform entry". `DrawingTest` uses the old field names throughout. Any other users of these fields still need a search. The existing assertions should pass unchanged under the new names: the counts, the colors for both tag types, and the 460 by 260 bounds that come from the widest line plus its margin, snapped. Together they pin down that the behaviour is the same.